When a mobile supplementary-sign bill that was never changed (it has no parent) is opened and its history is viewed, the original record ends up in the history list twice. The history should show exactly one entry for such a bill, labelled as the original (【原单】).

In getBillHistory, when an id is passed, the record is loaded and added to the list straight away. Only after that does the code check the parent. If parent is 0, it returns the record as the original, but that record is already in the list. The caller probably treats the returned original as its own entry too, so an unchanged bill shows up twice. With a non-zero parent the current behaviour is right: the record is the newest change, pkId becomes the parent, and the walk carries on from there.

The fix is to add the record to the list only in the branch where it has a parent. The null check and the parent-0 early return stay as they are. I also need to update the comment so it reflects this. A test should open the history of a bill that has not been changed and check that the entry grid has one row and that its changenum reads 【原单】. I should also confirm that history for changed bills is unaffected.